The vote pop-up that shows a challenge image is a class called UnlockDialogFragment. That name is misleading: the dialog unlocks nothing. It is even shown under the tag "VoteShowImageDialogFragment". Give the class a name that matches what it does, and keep every caller working the same way.

The dialog in app.vote is documented as the "Vote pop-up dialog box". ActivityCallbackHub builds it with the voteImageList, selIndex and showIndex arguments and shows it with showSafely under the tag "VoteShowImageDialogFragment". Its class name, UnlockDialogFragment, doesn't match that. In this dispatcher, case 25 casts the target to it, calls dismissAllowingStateLoss, and then posts the sticker event. I'm renaming the class itself to VoteShowImageDialogFragment so the type agrees with the tag already in use. The other option, keeping a type alias or subclass under the old name, would only leave the confusion in place.

This is a rename only. The cast and the dismiss-then-post order in case 25 stay as they are. Every other reference has to follow: the import and the case 24 cast in ActionClickListener, the construction in ActivityCallbackHub, and the field, constructor, STYLE access and doc comment in VoteImageKeyListener. The code probably needs a final search for any leftover mentions, for example in layouts or ProGuard rules. A compile check plus a quick test covers it: open the dialog, then tap close and press back, and both should still dismiss it and post the StickerEvent.